The talent detail screen's tests only cover the refusal path. When a company has not uploaded its business licence and company video, or they are not yet approved, tapping the interview button shows a toast and opens nothing. Nothing checks the other side: a recruiter whose company has been approved should get through to the interview-notice screen. If that path broke, recruiters could never send interview invitations, and no test would notice. I want coverage for an approved company's recruiter tapping the interview button and reaching the screen for sending the interview notice.

The existing test opens TalentDetailActivity with an intent carrying resumeId, telentId, name and id_talent_op_mianshi set to VISIBLE. It waits until the name view shows "Wang Fang", checks the name and current position, then clicks bt_talent_op_mianshi. It expects no started activity and the toast asking the company to upload its licence and video and finish review. Only the gate's closed state is exercised. The open state is where the real work happens, so it needs its own test.

The new test needs the same launch and wait as the old one, so I am pulling that setup into a private static open() that builds the activity, waits for the name to load and returns it. The existing test keeps its assertions unchanged. For the approved case, I log in as a separate recruiter with TalentAccount.login("13800000013"). Then I drive the company into approved state the way the backend would: a post to /mobile/mod106/entp/initEntp.do with entName and authProcessStatus "2", sent through ModuleData. I am assuming "2" is the approved value. That needs confirming against how the activity reads the company status, because if the activity fetches status from a different endpoint or field, the test would silently exercise the refusal path.

After clicking the interview button, the assertion pins down that the next started activity is InterviewNotifyActivity, compared by class name. That check also fails if nothing starts, which would surface a null there. Whether the existing test still sees the unapproved state probably depends on the stub server being reset per test in the setup and teardown. The server is stopped in teardown, but its startup state is worth a look. Other test files in the suite get similar flow-completing cases, but this file only needs the helper, the two new imports and the new test.